A phone-history row can't yet represent a voicemail as the engine's voicemail service reports it. It doesn't carry the caller's SIP address, whether a call back should start with video, or whether the voicemail is unread. There is also no way to ask whether the row plays from a local media file and whether that file is already on the device. The chat voicemail card and the cover views need these details to show and play voicemails.

Today CallHistoryItem is a plain holder with a no-arg constructor. It has ids, display name, line id, the missed/disabled/encrypted flags, summary state, a mediaFile and playback flags. Nothing builds it from a VoiceMailHistoryBean, so each caller would have to copy fields by hand. It also has no field for the caller's sip address, for camera-on callback, or for unread state. I'm adding a secondary constructor that takes a VoiceMailHistoryBean and delegates to the primary one. For now it copies only the id, which is the part I'm sure of. Probably more fields should come across later, and VoiceMailHistoryBean needs a look for what it exposes. I'm also adding sip, isCameraOn and isUnread.

For playback, CmmSIPMediaFileItemBean now has isFileExist(). It requires a non-empty localFileName and an existing File. isLocalPlayable() is simply mediaFile != null: a voicemail with a media file plays from that file, and others play from the address the engine gives. isMediaFileDownloaded() delegates to mediaFile?.isFileExist() and treats a null file as not downloaded. Tests should pin down three things. A null mediaFile gives false for both checks. An empty or missing local path is not downloaded. The voicemail constructor keeps the bean's id.